Several shared helpers in this app have meaningless short names: the click-listener helper, the base fragment that `UserCenterFragment` extends, and the JSON/formatting helper. The call sites give no hint of what these classes do. Fragments, activities and dialogs use them all over the codebase, so reading or reviewing any screen means opening the helper to find out what it does.

The wanted outcome is that these three classes carry names that say what they are for, consistently at every call site, with no change at all to how any screen behaves or what gets stored.

Right now `UserCenterFragment` extends `wymivhea8`. It wires the record text view through `jmieepjgp4.setClickEvent`. It calls `gwt4` twice: `fromJson` with a `TypeToken<ArrayList<TaskItem>>` to parse the task list, and `format` to build the record label. Two of the same helpers, the click helper and `gwt4`, show up in `TimingActivity`, `ExerciseFragment`, `ChestRewardActivity`, `CountdownSuccessDialog` and `TrendFragment`. There, `gwt4` also provides `toJson` for records written to MMKV. None of these names says anything about the class. The problem is purely readability: every reader has to look each helper up.

I'm renaming them by role. `jmieepjgp4` becomes `ClickThrottle`, since `setClickEvent` probably guards against repeated taps; I still want to confirm that in its body before settling on the name. `wymivhea8` becomes `VisibilityAwareFragment`, which is probably what it tracks, and I'll check that too. `gwt4` becomes `GsonHelper`. I considered splitting `format` out of the JSON helper, because a string formatter living next to `fromJson`/`toJson` is unclear. That would be a behavioural refactor touching many more call sites, though, so this step keeps the method set as it is and only changes names. Keeping the packages `com.alipay.sdk.m.ui6`, `com.alipay.sdk.m.v` and `com.alipay.sdk.tid` keeps the move small.

The rename must be complete. Every import and every static call across the project has to switch, including files beyond the ones I'm editing now, and a stale reference will only show up at compile time. I also need to look for anything that refers to these classes by string: shrinker keep rules, reflection, or layout XML naming the fragment base class. Stored data should be unaffected, because what MMKV holds is the JSON of `TimerInfo`, `ExerciseRecord` and similar types, not the helper's name. The anonymous `TypeToken` subclasses are also unaffected.

Tests should pin down that nothing observable moves. A JSON round trip through `toJson`/`fromJson` for a list of records should give the same string and objects as before. `format` should produce identical text for the patterns used in `TrendFragment`, for example the `%.2f千卡/天` branch when `cal > 1000` and the `%d卡/天` branch otherwise. `setClickEvent` should still invoke the callback once per tap on `tv_record`.